The timeline editor repeats limit values as literal numbers in many places: speed bounds 0.1 and 5.0, minimum clip, transition and animation durations, and the trim duration. These copies can drift apart. The speed clamp in `getMinimumAllowedSpeed` should use the same bounds the store enforces, so the UI and the store always agree.

Right now `getMinimumAllowedSpeed` works out play duration over clip duration, caps it at 5.0 and floors it at 0.1 using inline literals. `ChangeSpeedTimelineOperation` separately rejects speeds outside the inclusive range 0.1 to 5.0, and it has its own literals. Nothing ties the two together. If someone widens the store's range, the presentation clamp would quietly suggest speeds the store throws on, or hide speeds it allows. I'm moving these numbers into shared MINIMUM_SPEED and MAXIMUM_SPEED values on TimelineStoreConstants in the timeline lib, and this function and the speed operation will both import them. I'm not adding a separate presentation-side copy, because that would bring back the same drift.

The same goes for the 0.3 s clip minimum, the 0.1 s transition and animation minimums, the 2.0 s transition maximum and the trim duration in the completion handlers. Behaviour must not change, so the constants have to keep exactly the current values. A test should check the existing results: 10 s in a 4 s slot gives 2.5, 30 s caps at 5.0, and the floor stays at 0.1.